Every view lookup in the dialog classes casts the result of ViewUtil.getView by hand, such as (TextView) or (Button). This is noise repeated across many dialogs, and the type is already stated on the field or variable being assigned. Lookups should read without the casts, and the dialogs should behave exactly as before.

In this dialog, the scrolling agreement TextView and the confirm button are both fetched through ViewUtil.getView and cast by hand. The same pattern appears in PrivacyPolicyDialog, UserPrivacyDialog, LogoutDialog, CallPhoneDialog, PicCaptchaDialog and EnterPassWordDialog. The helper probably returns a plain View, which is why each caller casts. I want the helper to infer its return type from the assignment target, so each call site can drop its cast. I prefer that over switching everything to findViewById directly, because ViewUtil stays the single lookup path. The helper's signature therefore has to change too, and that still needs a look. I then go through every dialog and remove the casts.

Where the result is used directly, as with the two link TextViews in UserPrivacyDialog that only get setOnClickListener, I expect the type to resolve to the bound, View. That is enough for a click listener. A wrong id or type still fails at runtime with a ClassCastException, as it does now; the failure just moves into the assignment rather than an explicit cast. The main check is that the project compiles. After that, each dialog should still scroll its text and respond to its buttons, including the CountDownButton's inner button in EnterPassWordDialog.